On the trainer screen, pulling either list (my trainers or public trainers) can leave the pull header spinning forever when the phone is offline or a load is already running. A failed "load more" also silently skips a page: the next pull-up asks for the page after the one that failed, so rows go missing. Clearing a list before a reload does not redraw it right away. Pulls that start no load, or whose load fails, should end at once and leave paging where it was, and a cleared list should show as empty immediately.

Today both pull listeners hand straight to getMyData or getPcData, which return nothing. Each returns early with a toast when there is no network, and does nothing when its task field (iMYDataTask or iPcDataTask) is still set. The only place that closes the pull header is onPostExecute of the task. So when no task starts, nothing ever calls onRefreshComplete. The header keeps spinning, and isRefresh or isLoadMore stays at 1 and suppresses the progress dialog on the next load.

Paging has a related problem. The pull-up handler bumps mylistpage or plistpage before the request, because the task reads the page number when it starts. If the request then fails, or never starts, the counter stays advanced, and the next pull-up requests the page after the one that failed.

I will make the two getters return whether they actually started a task. I keep the undo in the pull handlers and not inside the getters. The getters are also called from the sort and city popups and from onResume, where there is no pull to end and no page to take back. Only the caller knows whether a page was advanced and whether a header is open. So when the getter returns false, the pull-down handler resets isRefresh and calls onRefreshComplete on the refreshView it was given. The pull-up handler also resets isLoadMore and steps the page back by one. Moving the page increment into onPostExecute would be the other obvious route, but the page has to be set before the task reads it, so taking it back is simpler.

For a request that starts and then fails, I will step the page back in onPostExecute, inside the isLoadMore branch, when errorString is non-null. I need to confirm errorString has not been cleared before that point in both tasks; I assume the toast-and-reset happens later. A failed pull-down needs nothing extra, since it always asks for page 1 again. One edge case still needs a look: a pull-down that lands while a task is running clears the list and sets the page to 1, then ends without loading. When the running task finishes, it appends whatever page it fetched into the now-empty list.

Separately, every clear() on myslist or puliclist is followed by a reload that only calls the adapter later. Until then the ListView still holds the old row count over an empty backing list, which can draw stale rows or trip the adapter-consistency check. So I call notifyDataSetChanged on myTrainerListAdapter or pcTrainerListAdapter right after each clear. That covers both pull-downs, the sort and city popup choices, and the onResume reload. The search screen has the same shape, and its getData, pull handlers and clears should follow the same pattern.

The test should, for both lists and both directions, pull once with no active network, then once with a refused login so the server returns an error, then a normal pull. The first two must end without hanging, and the last must land on the right row count. For my trainers with eleven accepted, the pull-up should bring 11 rows with "Coach k" last, and the pull-down should go back to 10. The public list should reach 15 and then 10. If either earlier pull had counted a page, the final counts would be wrong.